The view-binding code in this fragment's initView, and in several activities, casts every findViewById result to the field's type. These casts are redundant noise: they clutter the code, tend to draw lint warnings about unnecessary casts, and have to be kept in sync by hand with the field declarations. I want the lookups to read cleanly, with each view assigned straight to its field and the compiler checking the type. Behaviour must not change: the same ids bound to the same fields, and every screen inflating and working as before.

Right now initView in FindFragment assigns each field, such as rlTabber, swipe, recyclerView, mImageWatcher, ivBanner and tvMore, from findViewById with an explicit cast to RelativeLayout, SwipeRefreshLayout, RecyclerView, ImageWatcher and so on. The casts add nothing if findViewById is generic and returns whatever View subtype the assignment target asks for. In that case Java infers the type from the field, and the explicit cast only repeats the declaration. This is the same cleanup I'm applying to MineFindActivity, UserListActivity, FindInfoActivity, CreditDetailsActivity and MineActivity. FindInfoActivity already assigns imageWatcher and llMain without a cast, which suggests the generic form compiles in this project.

The one thing I have to confirm is the fragment. Its findViewById is not the Activity method. It is probably a helper on BaseFragment, and I still need to check that it has a generic signature like the platform one (T extends View). If it returns a plain View, dropping the casts will fail to compile, and the right fix would be to make that helper generic rather than keep the casts. I'd rather not add a local wrapper or switch to a binding library here. That is a much larger change, and the goal is only to remove redundant casts.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, because the generic return inserts an implicit cast there. Every field keeps the id it had before, and I am only dropping the casts, not rebinding anything. For verification, the main check is that the module compiles. After that, opening the find screen should show the swipe refresh, the list, the banner and the image watcher working as they did. No new unit test is really needed.